The copy-to-clipboard actions for payment method details, such as copying a BPAY biller code, are raw Lambda/Function0 types whose invoke returns Object. Kotlin callers expecting a () -> Unit callback cannot use them cleanly. They should be typed as returning Unit.

CopyBillerCodeAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object, even though it always returns Unit.INSTANCE. When invoked, it reads the biller code from bpay and passes it to viewModel along with two string resources. Because the types are raw, a Kotlin caller sees it as returning Any? rather than Unit. It therefore does not match a parameter typed () -> Unit, such as the onClick of an options-dialog entry, without casts or wrappers. I parameterise both supertypes with Unit and narrow invoke's return type to Unit. Covariant return narrowing is legal and keeps the body as it is.

The sibling copy actions for account numbers need the same treatment. In CopyAccountNumberAction3, super(0) must also move to the first statement of the constructor. A test should check that invoking the action returns Unit. It should also check that the biller code is read at call time, not at construction.